The animation selection code in AnimationUtils2 is out of step with the animation model it reads from. AnimationItemInfo now exposes its per-aspect-ratio animation lists as properties, not getter methods, and the scale animation type is now named ScaleAnimation instead of ScaleAnimation2. The previewer no longer compiles against that model. The nearest-aspect-ratio helpers should work with the current AnimationItemInfo API so that the previewer builds again. Its behaviour must not change: for each kind of animation, the variant whose aspect ratio is closest to the current one is picked, exactly as before.

Each helper in AnimationUtils2 takes an AnimationItemInfo and the current aspect ratio. It maps one of the info's lists to pairs of aspectRatio and item, then hands those pairs to nearestValue. There are helpers for anchor points, hues, opacities, positions, rotations, scales, sequences and sequence assets. Today they reach the lists through calls such as getAnchorPoints(), getHues() and getScales(). The scale helpers, scaleAnimation and nearestScaleAnimation, are typed as returning AnimationItemInfo.ScaleAnimation2. AnimationItemInfo now exposes these lists as properties, and its scale type is called ScaleAnimation, so none of those references resolve anymore.

The fix is to use the property form: anchorPoints, hues, opacities, positions, rotations, scales, sequences and assets. The two scale helpers should return AnimationItemInfo.ScaleAnimation. I considered adding getter-style wrappers or a typealias for ScaleAnimation2 to keep the old call shapes. That would just preserve a second name for the same thing while the callers are moving to the new one anyway. TrackInfoList and FillModeEvaluator already switch to ScaleAnimation, so the cleaner path is to follow the model directly. nearestValue and the pair-building lambdas stay as they are, so the selection logic itself does not change.

Several other places have to move in step. FillModeEvaluator takes ScaleAnimation, casts to it in getFillMode, and calls AnimationUtils2.animateValue inside interpolate, next to an override named copyKeyFrameAt. DoubleKeyframeAnimator and DoubleKeyFrameAnimator switch to animateValue and copyKeyFrameAt in the same way. DoubleKeyframeAnimator also passes the time as the named argument clockTimeUs. So animateValue, its clockTimeUs parameter and copyKeyFrameAt probably need to exist in AnimationUtils2 and KeyFrameAnimator under those names, and I need to check that. AnimationEffectSet, now internal, stops calling AnimationInfoUtils and calls the AnimationUtils2 helpers instead. The builders use a defaultLoopInfo value in place of getDefaultLoopInfo() or defaultLoopOptions(), and I should confirm where that value is declared.

One edge case is an empty list for some animation kind. Whatever nearestValue does with no entries today, it keeps doing, because I leave that function alone. A ratio that sits exactly between two variants also keeps the same tie-break. For tests, I would build an AnimationItemInfo with several entries at different aspect ratios for each list. Each helper should then return the entry closest to the requested ratio. scaleAnimation should also hand back a ScaleAnimation whose preset FillModeEvaluator.getFillMode reads correctly.